When this bottom bar view is removed from the window and then added back, it stops working. It no longer gets event bus events, game state changes or switch updates, and its presenter is no longer attached. Views do get detached and reattached in normal use, so a reattached view should behave like a freshly shown one and reflect the current state.

Right now the registrations happen once, in initView. That method calls GameStateManager.addListener(liveStateListener) and EventBusTop register, and probably also attaches the presenter and adds refreshCallback to SwitchManager; I still need to confirm those last two there. onDetachedFromWindow undoes them: it cancels presenterTask, unregisters from EventBusTop and, per its comment, removes the other registrations. onAttachedToWindow is empty, so after a detach and reattach the view stays unhooked. The comment in onDetachedFromWindow says so openly.

I can't simply register everything in onAttachedToWindow. The first attach comes after initView has already registered, so the view would be added twice; EventBusTop may reject a second register or deliver events twice. So I keep a flag. onDetachedFromWindow sets it just before calling super, and onAttachedToWindow redoes the registrations only when the flag is set, after first clearing it. It reattaches the presenter, re-adds the game state and switch listeners and registers with EventBusTop again. It also calls refreshStartButton, because state may have changed while the view was away. The one-off presenter loads in initView are not repeated. Both comments need updating to match. A test should attach, detach and reattach the view, then check that each listener is registered exactly once and that events reach it once. It should also check that the first attach adds nothing extra.